The preference helpers on the SuperLockState application class have misleading names. The getters are called getStringToSharedPref and getBoolewnToSharedPref, which read as if they write a value, and one has "Boolean" misspelled. The home-app setter is setmHomeAppName, which leaks the field's m prefix into the method name. Anyone reading the settings screen or the browser activity has to stop and check what these calls actually do. The accessors should have clear, correctly spelled names that say they read from or set a value. Behaviour, stored keys and default values must stay exactly as they are.

SuperLockState has two read helpers. getStringToSharedPref returns getPreferences().getString(key, ""), and getBoolewnToSharedPref returns getPreferences().getBoolean(key, false). Both only read, yet "To" suggests the opposite, and "Boolewn" is a typo. setmHomeAppName simply assigns mHomeAppName. The settings activity uses the getters to fill its text fields and the screen_timeout and fullscreen checkboxes. Its multi-app radio handler calls setmHomeAppName. The browser activity reads kioskweb, inactivitytimout, iconpath, blacklist, whitelist, heading and the two boolean flags through the same getters. SuperLockState also calls them internally, for example in getKioskPin.

I'm renaming the getters to getStringFromSharedPref and getBooleanFromSharedPref, and the setter to setHomeAppName. I could add the new names and keep the old ones as delegating wrappers. But every caller I know of lives inside this app, and keeping the old names would leave the confusing vocabulary in place. A straight rename across all call sites is cleaner. I still need to grep for the old names, in case something outside the files I'm editing calls them.

The bodies don't change. The preference keys stay the same, so values users have already saved are still read. The defaults of "" and false also stay. That matters because the settings screen relies on an empty string rather than null: the existing comment notes that a null would throw, and an empty kioskweb shows the default start page. The browser activity likewise substitutes its own homepage and the "Kiosk Browser" heading when the value is empty. onClickRadioMultiApp keeps its name, so any layout onClick wiring is unaffected. The package string it passes stays the same too.

The rename has to reach every caller: the settings activity, the browser activity, SuperLockState's own internal calls, and both test classes. Otherwise the build breaks. The tests should keep pinning the behaviour that matters: unset keys read back as "" and false, the heading saved from the settings screen reads back through the new getter, and the screen_timeout click is reflected in the boolean getter. Passing them unchanged apart from the method names is the evidence that this is a pure rename.